The tutorial list item's binding exposes its `thumbnail` only as a plain `View`. Any code that wants to load or set an image on the thumbnail must cast it first, which is clumsy and can fail at runtime if the layout changes. The binding should give the thumbnail its real image-view type, so callers can set images directly and the compiler checks that use.

Right now `ItemTutorialBinding` declares `thumbnail` as `View`. The constructor takes a `View`, and `bind` gets it through `ViewBindings.findChildViewById` into a `View` local. The layout probably declares the thumbnail as an `AppCompatImageView`. Because the binding has widened it to `View`, callers lose image-specific methods such as setting a drawable or a bitmap and would have to cast. The fix is to type the field, the constructor parameter and the local in `bind` as `AppCompatImageView`, and to add the androidx.appcompat import. `findChildViewById` is generic, so its result assigns with no cast. The null check and the `missingId` flow stay the same. A runtime cast at each call site would also work, but it spreads unchecked casts around.

Other bindings in the project are being narrowed the same way, such as `ElegantEditText` inputs and included `ViewAccountingShareBinding` layouts, so this one matches them. The XML element for `R.id.thumbnail` still needs checking, to be sure it really is an `AppCompatImageView` or a subclass. Otherwise `bind` would throw a ClassCastException. A test should inflate the item layout and assert that `thumbnail` is non-null and accepts an image.